The Part 5 screens have several misspelled or misleading names that make the code harder to read and search. The callback the question page uses to rebuild the pager is spelled "roloadAdapterViewPager". The pager fragment keeps its Part 5 adapter in a field named after a calendar. The question fragment has a "nomberBefore" field and an "iniializeListReponse" helper. These names should be spelled correctly and describe what they hold, across both fragments and the callback interface, so the Part 5 code reads consistently. Behaviour must stay exactly the same.

Today Part5ViewPagerFragment builds a Part5PagerManager and keeps it in a static field called calendarPagerManager. It sets that manager as the adapter of pagerPart5, gives it the current question list, and rebuilds it inside the callBackManageViewPager callback whenever solutions must be shown. Nothing about that object relates to a calendar, so the name probably survives from copied code, and it misleads anyone reading the pager logic. The callback interface method is roloadAdapterViewPager, a typo for reload. In Part5Fragment, nomberBefore and iniializeListReponse are misspellings of nombreBefore (keeping the French naming the file already uses) and initializeListReponse.

I only rename. Moving to an English-only naming scheme would touch far more identifiers, such as listReponse and testNumberSeletionned, and would turn a cleanup into a sweep. So I fix the clear typos and the misleading field name, and I leave the French words and the other odd spellings like currentSeletionItem for now. The field stays private and static and keeps its type. Its three uses are the creation and adapter assignment in the initializing method, the setMatchList call in initializeViewPagersData, and the rebuild inside the callback. Each of them switches to part5PagerManager.

The interface method rename has to land together with every implementer and caller. The anonymous callBackManageViewPager implementation in the pager fragment overrides it, and Part5Fragment calls it through part5ViewPagerFragment.callBackManageViewPager with true and the current position. I should search the project for any other implementer of CallBackManageViewPager, or any other caller of the old name, because a missed one breaks compilation. The @Override annotation on the anonymous class will flag a mismatch. The nomberBefore field is passed into the Part5QuestionAdapter constructor. The private helper has one call site, in the branch guarded by firstTime.

Because the change is purely a rename, the useful check is that the project compiles and behaves as before. Opening a Part 5 test should still load the question list and show page 0. Tapping to show solutions should still rebuild the adapter with showSolution set and return to the same page rather than page 1. The answer list should still be created only on the first page build.